On the membership settings screen, the "Plan details" header is only a label, so tapping it does nothing. Users expect it to open the list of plans, where they can compare, change or cancel their membership. Make that header open the plans.

The item class `MembershipSettingsScreenMembershipSettingsScreenClosure2x2x1x1` renders the plan-details header text with a modifier that applies top padding and `contentModifier()`. It keeps only the `profileSubscription` state, so it has no way to report a tap. I'll add an `onPlanDetailsClick: () -> Unit` constructor parameter and append `clickable(onClick = onPlanDetailsClick)` to the header's modifier. I'm adding it after `contentModifier()` so the padding stays outside the touch area and the existing layout doesn't move. The class name is unclear, but I'm keeping it, because renaming it here would widen the change for no gain.

The caller has to pass the callback. `MembershipSettingsScreen` gets an `onPlanDetailsClick` parameter that defaults to `{}`, so existing call sites still compile, and the item constructor forwards it. The navigation host probably needs a look so it can route the callback to the change-membership list screen. Only the header text is clickable, not the plan title below it. A UI test should tap the plan-details label and assert that the callback fires exactly once.